The binding classes for the store-fee goods row and several sibling item rows hardcode 10 as the "model" variable id. If the generated id for "model" ever changes, setModel via setVariable silently fails and change notifications go out under the wrong id. The id should follow the project's generated value.

Right now setVariable in ItemCallDetailStoreGoodsBindingImpl compares variableId against the literal 10 before casting to StoreFeeBillGoods and calling setModel. setModel then calls notifyPropertyChanged(10). The comments even say both spots must stay in step. The real source of the id is the generated BR class in com.talvedex.fengjiangit.dangjiaapp, and its numbering depends on which variables exist across all layouts. So adding or removing a variable anywhere can shift it. When it shifts, setVariable returns false for the real model id and observers get the wrong id. I could keep the literal and try to keep it accurate, but that is fragile across many files. Referencing BR.model ties both the check and the notification to one constant.

The same fix goes into every sibling binding impl that hardcodes 10, adding the BR import where it is missing. The comments that describe 10 as the model id also need rewording. I'm not changing the cast behaviour: an object of the wrong type passed under the model id still throws. A test should check three things: setVariable(BR.model, bean) returns true and sets the model, an unrelated id returns false, and listeners receive BR.model.